The back-press callback that fragments implement is named StateCheck with a method isReady. That reads like a readiness query, but it actually leaves selection mode and reports whether it did. The name should say what the method does, so that callers and implementers aren't misled about its side effects.

In MainActivity.onBackPressed, the primary navigation fragment is cast to StateCheck. Its isReady() result decides whether the back press is consumed. FeedActivity does the same over all attached fragments. Every implementation (HomeFragment, FeedTabFragment, GalleryFragment, IgtvTabFragment) uses isReady() to turn off the adapter's select flag, clear pending items and refresh, and returns true only if select mode was on. Fragments also call isReady() from onPause, onResume, onHiddenChanged and after starting downloads, ignoring the result. A boolean "is" name hides the mutation, which invites someone to call it as a harmless check.

I'm renaming the interface to SelectModeOwner and the method to leaveSelectMode, leaving behaviour untouched. I'm not splitting it into a query plus an action, because the back-press callers want both in one step. Every implementer, every call site and the comments that mention isReady have to follow, including in files not covered here. Probably no new test is needed beyond checking that a back press still exits select mode before navigating.